Several Robolectric job tests, including the sketch-details test, each carry their own copy of the same per-test process handling. That copy covers the service driver, the polling helper that idles the main looper, the recursive fragment walk, and an @After that clears the app's mission link, destroys the service, shuts down the loopback server and stops Koin. The copies are already drifting, and a new job test has to paste all of it again. The tests should share one setup and teardown that always ends the app process in the same safe order, so each test reads as just its steps.

Right now SketchDetailsJobTest creates a ServiceDriver over the Robolectric application, labelled with the server's open links. It defines a private drive helper that calls driver.drive(60) and idles the main looper for 50 ms on each poll. It also defines a private FragmentManager.all extension. Its @After clears the "NonBackground" ServerMediator's mission through KoinHolder, destroys the driver's service, shuts the server down and calls stopKoin. The comment there explains the order: the app's link ends first so it doesn't reconnect to the server while things stop. DeepLinkJobTest has an identical block, and OffGridJobTest keeps a nullable driver with its own stop. The duplication is the whole problem. There is nothing wrong with the behaviour itself.

I want one place to own this lifecycle. A JUnit rule suits it better than a base class. The tests already differ in their @RunWith/@Config, and OffGridJobTest still needs its own @After for the radio. A rule composes with that, and a superclass would fight it. So I'm making an ExternalResource named AppProcess that takes the LoopbackServer. It holds the ServiceDriver and offers drive with the same 60 and 50 ms polling. Its after() does the same ordered teardown: clear the mission, destroy the service, shut down the server, stop Koin.

The "seen" label defaults to the open-links text. I'm making it a var lambda so a test that wants other diagnostics can swap it. In after() I'm looking the mediator up through GlobalContext.getOrNull() rather than KoinHolder. That way teardown doesn't throw when Koin never started, for example when a test fails before sign-in.

FragmentManager.all moves to a top-level function next to AppStartHarness, since both this test and the deep-link test use it. The opening step also repeats: wait for the mission list's first row, then click its map button. That becomes AppStartHarness.openMap, and it uses the harness's own until rather than the process driver. I need to check that this is fine. The list appears before the service is needed, so plain looper polling is probably enough there. The later waits for the resumed NorneToContainerView and the presence feature do go through process.drive, because those depend on the service running.

In this test the body stays the same apart from the calls being renamed. Every wait but the map opening becomes process.drive, and all() resolves to the shared import. The now-unused imports go: Looper, Fragment, FragmentManager, ServerMediator, ServiceDriver, Duration, After, stopKoin, named, RuntimeEnvironment and shadowOf. AppProcess and all come in from com.esri.responder, along with org.junit.Rule. KoinHolder stays, because the test still reads DataCache through it. The harness's KDoc should say that AppProcess ends everything.

One edge case is rule ordering against OffGridJobTest's own @After. With an ExternalResource, the test class's @After runs before the rule's after(). So the radio teardown there happens while Koin is still up, which is what it needs. I still want to look at the rest of that file to be sure it no longer calls stopKoin itself. Another is that the server field must be initialised before the rule. Declaring process after server in each class keeps the initialisation order correct.

For verification, the job tests should pass unchanged in what they assert here. That is "Flooded road", the "Mission Manager" header, and the conversationKey "manager1,responder1". They should also pass when run back to back in one JVM. That shows the rule really stops Koin and closes the link, so no test reconnects to the next test's server.